The UI tests keep re-implementing the same steps: forcing a layout on a RecyclerView before picking a row, finding drawer or list rows by text, and reading then closing the progress dialog. Each copy can drift from the others. These steps should exist once, shared by all test classes.

Right now chooseInMaterialDialog in OrderJobsTest takes the latest MaterialDialog and its RecyclerView. If the list has no more than index children, it measures the list at 480 wide EXACTLY and up to 2000 AT_MOST, lays it out, then clicks the child at index. GeneralJobsTest, CatalogJobsTest, ContentJobsTest and ContentRulesTest each do their own row lookup or progress-dialog handling the same way. The forced layout matters because Robolectric probably leaves RecyclerView children unbound until something lays the list out.

I'll use a shared row(RecyclerView, index) helper, which probably lives in AppTestBase next to rowOf, drawerRow and closeProgress. It has to keep the same lay-out-only-when-short logic so the dialog click behaves exactly as before, and it has to return the view so the caller can click it. chooseInMaterialDialog then becomes a single call followed by settle(). The existing order tests that pick dialog items should keep passing unchanged, and that confirms the helper lays the list out correctly.